The class that runs the pairing removal after the user confirms it in the device options sheet is called VitaBridgeDevicesFragmentLambda16. That name says nothing about what it does, which makes the removal flow hard to follow and maintain. It should have a name that describes its job, and every reference and doc comment should use that name consistently.

Option 3 of the bottom sheet in VitaBridgeDevicesFragmentLambda28 dismisses the sheet and opens a confirm dialog through VitaBridgeDialogs.showConfirm. The message includes the device's aliasOrName. Only the positive button calls the onConfirm action, which is an instance of VitaBridgeDevicesFragmentLambda16 built from the context, the fragment and the device. That class sits in another file and takes those same constructor parameters. The numeric name is the only problem. Behaviour is fine, so I am only renaming the class to VitaBridgeDevicesRemovePairing and keeping its constructor signature as it is.

In this file I have to update three places: the constructor call passed as onConfirm, the inline comment above it, and the file header comment that names the follow-up class for the removal flow. The header still names VitaBridgeDevicesFragmentLambda30 for the rename flow. I am leaving that alone here, but it probably deserves the same treatment later. I still need to search the project for any other references to the old name. No behaviour test is needed. Compiling confirms that every call site was updated.